The "Войти через QR-код" option on the sign-in screen does nothing useful. It opens a page with instructions to approve the sign-in on another device, but this device never asks the server for a sign-in challenge. It shows no identifier or code to enter on the other device, and it never learns that approval happened. QR sign-in should work end to end: the page shows the identifier and code, and once a signed-in device approves them, this device signs in and lands on the home screen.

Separately, pressing back from tracker creation while a tracker is selected opens that tracker's detail page when it should return to the tracker list.

Today `AuthFlow` maps `onOpenQr` straight to `vm.setAuthStep(AuthStep.QrLogin)`, and `QrLoginScreen` takes only a back callback. The step carries no data, so the screen can only show static text, and nothing ever starts or checks a challenge. I'm making the step a data class that holds the challenge id and code, both empty by default. `onOpenQr` becomes `vm::qrLoginStart`, which shows the page at once and fills in the id and code when the start call returns. `QrLoginScreen` then gets the id, the code and the shared `error`, so a failed start or check is visible.

The server only reports approval when asked, so something has to poll. I'm putting the polling in the `QrLogin` branch as a `LaunchedEffect` keyed on `step.challengeId`. It loops while the id is non-empty, waits 3 seconds each time, and then calls `vm.qrLoginCheck()`. Another option is a polling job inside the view model, but then I'd have to cancel it myself on back, on success and on a new start. With the effect tied to the composition, the loop dies when the screen leaves. That covers a successful sign-in, because the auth flow stops being shown, and it covers going back to login. While the id is still empty the loop body never runs. When the id arrives the key changes and the effect restarts with the real id. `qrLoginCheck` also bails out if the step is no longer `QrLogin`, so a late tick does nothing. This branch needs `LaunchedEffect` and `delay` imported, which probably aren't there yet.

The tracker back mapping currently sends every `TRACKER_*` destination except detail and archive to `TRACKER_DETAIL` whenever a tracker is selected. That includes `TRACKER_CREATE`, so backing out of creation with a leftover selection opens an unrelated detail page. I'm switching to a set membership check and adding `TRACKER_CREATE`, so that case falls through to `TRACKER_LIST`. The other rules stay as they are.

A UI test should tap the QR button and wait for the identifier text. It then reads the id and code from the screen and approves them as `anna` through the stub server. After advancing the clock by 3 seconds, it should expect the home screen and the stored username. That pins down both the visible code and the poll-to-sign-in path.